The filter downloaders, and a few other places that inspect a FileBoxResponse, still cast it by hand inside branches where its type has already been checked. Kotlin flags these casts as redundant, and they clutter the code. They should go, with behaviour left exactly as it is.

In ScreenFilterDetailDownloader the when branches already test `resourceDownload is FileBoxResponse.Completed` and `resourceDownload is FileBoxResponse.Error`. Inside those branches the code still writes `(resourceDownload as FileBoxResponse.Completed).record.filePath` and `(resourceDownload as FileBoxResponse.Error).throwable`. Since `resourceDownload` is probably a local val, the `is` check smart-casts it, so the explicit casts add nothing. I'll rely on the smart cast and drop them. That leaves the assignments to filterScreenFilePath and filterLoadingState, plus the onNext/onComplete calls, unchanged. I'm not going to swap in `as?`, because that would bring in nullability the branches can't actually produce.

The same pattern shows up in MultiplyFilterDetailDownloader and LookUpFilterDetailDownloader, and in ItemLoadResult on `result.fileBoxResponse`. There the smart cast only holds if `fileBoxResponse` is a stable val in the same module, which I still need to confirm. No new tests are needed. The existing downloader tests should still pass, covering both the Completed path (file path set, state Idle) and the Error path (state carries the throwable, stream completes normally).